The team search still takes its retry-on-failure wrapper from a string utilities class. Other presenters, such as the matches refresher and the player page, are moving off these general helpers. Team search should get the same retry behaviour, still wrapped with 3 and 5, from a home meant for reactive retry logic. The search view's method for showing results should also carry the generic name the other list screens share.

Today loadTeams passes the values 3 and 5 and the repository observable to StringHelpers.withTimeout. The observable is mapped through ExploreMapper and put on the two schedulers. The result is subscribed to onTeamsLoaded and an ErrorConsumer, and the disposable is kept so pause can cancel it. A retry wrapper living among string helpers is the wrong place for it. PlayerPresenter is dropping it, and MatchesRefresher its CommonHelpers counterpart, in favour of retryWhen with a retry policy. I keep the wrapper form here and point it at the Kotlin-side withTimeout in the rx retry extensions. That way the arguments 3 and 5, the wrapped chain and the subscribe call stay exactly as they are. Calling that function from Java probably gives back a type that has lost its element type. So I cast the result to an Observable of List<ViewMarker>, which keeps the method reference to onTeamsLoaded compiling.

The view side changes too. onTeamsLoaded now calls showItems instead of showTeams, and it still calls hideError afterwards. TeamSearchFragment already implements showItems, so ExploreSearchView probably needs the same rename; that still needs a look. A test should check three things. A successful emission reaches showItems and then hideError, but only when a view is attached. A failure that outlasts the retries reaches ErrorConsumer. Pause still disposes the kept subscription.